The image-loading code in SetView passes bare numeric literals where named constants exist: a raw 0 as the Base64 decode flag and a magic number 547120 as the corner selector for BitmapFillet.fillet. Readers cannot tell what these mean. Replace them with the library's named values so intent is clear and behavior stays the same.

In SetView, the Base64 decode of the image string uses the flag 0, and the two places that round the loaded bitmap call BitmapFillet.fillet with the literal 547120 plus a radius of 50. One place is in the callback that receives a Bitmap. The other is the runOnUiThread block after the bitmap is fetched. Each then sets the image and caches it in sparseArray under posion. Neither literal says what it does. Base64.DEFAULT is Android's named value for the 0 flag, so the decode does not change. For the fillet, I need to check that BitmapFillet.TOP exists and equals 547120 before I swap it in. If it doesn't, the rounded corners would change.

I'm using the existing constants instead of adding local ones, so the meaning stays tied to the class that reads it. I'm not changing the radius, the 1/8 inSampleSize, or the caching. A test should check that a decoded, filleted image gives the same pixels as before, with only the top corners rounded.